Several drawing methods on DocumentBuilder (addBarRange, addShape, addBox, addBoxNoLimit, addCircle and addGrid) name their first four int parameters x, y, width and height. The renderer methods they forward to appear to treat these values as two corner points rather than an origin plus a size. Callers who trust the names pass a width and height and get boxes, shapes and grids in the wrong place or at the wrong size. The parameter names should describe what the values really mean, so the public signatures read correctly in IDEs and docs. Runtime behaviour must not change.

Each of these six builder methods simply passes its four leading ints, in order, to a renderer method: addSpacing, addBoxElement, addWrapElement (twice, with different trailing flags), addSpacerElement and addFrame. addBarRange also returns early when step is null. Apart from that and the fixed extra arguments that addBox and addBoxNoLimit add, the builder adds no logic. So whatever these values mean is decided by the renderer, and the builder's parameter names are the only place a caller learns what to pass.

Those names are x, y, width and height, which tells a caller "origin plus size". My reading is that the renderer methods take the values as a first corner and a second corner. I still need to check each of the five renderer methods to make sure all of them use the values that way. If even one of them really takes a size, renaming it would make that method's signature wrong where it is now right. Assuming they all use two corners, the fix is to name the parameters x1, y1, x2 and y2 in every affected method. Then the signature says the same thing the renderer does.

I could change the arithmetic instead, keep width and height, and compute x + width and y + height before forwarding. I'm rejecting that. It would quietly change the geometry for every existing caller that already passes corner coordinates, and those callers are working correctly today. A rename keeps the argument order and every value exactly as it is, so compiled callers and source callers behave the same. Java parameter names are not part of a method's binary signature, so nothing that links against these methods breaks. I'm also leaving the other parameters alone: start, end, steps, radius, columns, rows, color, filled, thickness and flag. Nothing in this task questions them.

Some edge cases stay the same. addBarRange still returns this without doing anything when step is null. addBox still always passes false as the last argument to addWrapElement. addBoxNoLimit still passes false, 0.0F, false and true for the fill, thickness, flag and no-limit arguments. If any Javadoc or comments on these methods describe the values as width and height, they should be updated to match. I should also search the project for other builder methods that forward to the same renderer calls with the old naming, so the whole API uses one convention.

Since behaviour doesn't change, a test should check that each method forwards its four coordinates in the same order to the matching renderer call. For example, a call to addBox with distinct values such as 1, 2, 3 and 4 should reach addWrapElement as 1, 2, 3, 4 with filled, thickness and flag unchanged and false at the end. addBarRange should also be tested with a null step to confirm that it leaves the renderer untouched.